On the electric bill screen, the inquiry action is tied to the surrounding layout container, not the enquiry button the user actually taps. So the tap meant to start a bill inquiry either does nothing or fires from the wrong area. Tapping the enquiry button should send exactly one bill inquiry.

Right now ElectricBillActivity_ViewBinding looks up R.id.electric_bill_inquiry_rl and attaches the DebouncingOnClickListener that calls inquiryElectricBill to it. That id names a container (the "rl" suffix probably means a RelativeLayout), not the button. The real control is electric_bill_payment_btn_enquiry, which sits beside the other electric_bill_payment_* fields such as etMobile. I want to bind the click to that button id and keep the debouncing listener, so a fast second tap still sends only one inquiry.

The other changed files probably include the layout, which has to declare electric_bill_payment_btn_enquiry, and the activity's annotated click method, which has to name the same id. I still need to check those. The cached field view2131296942 keeps its numeric name, which is unclear; I only need the unbind path to clear the listener on whatever view it holds. A test should tap the enquiry button and check that inquiryElectricBill runs once, and that tapping the old container does not start an inquiry.